The mineral and nuclear chemistry bill classes each keep their own private copies of the same helpers. These are the stoichiometric mass lookup, the truncating molar-ratio calculation, the round-up feed-unit count, and the bill builder that validates ratings. The copies can drift apart, and then two families of recipes would compute masses or validate differently. There should be one definition, and it should behave exactly as the current copies do.

Today MineralChemicalProcesses and NuclearChemicalProcesses each define private mass, ratio, units and bill. The mass helper just forwards to ChemistryProcesses.mass. The ratio helper repeats ChemistryProcesses.ratio: a BigDecimal multiply, then a divide to zero places with RoundingMode.DOWN, then longValueExact. units rounds up via PetroleumProcesses.ceilDiv over the mass of one unit. bill wraps ProcessRecipe with a "chem:" prefix and zero fluid outputs, then calls ChemicalFuelProcesses.validateRating. Because the copies match character for character, a fix to truncation or validation in one place could silently miss the other.

I'll make ChemistryProcesses.ratio package-private and import mass and ratio statically from it. I'll also drop the private modifier on units and bill in MineralChemicalProcesses so the nuclear class can import them statically. That also drops the BigDecimal and RoundingMode imports in both classes. A separate shared helper class might look cleaner, but the mineral class already holds the bill builder, so exposing it at package level is the smallest move. Everything stays inside com.selnera.realsim, so nothing becomes public. Behaviour must not change. A test should check that a few mineral and nuclear bills keep their exact masses, including the floor truncation and the ceiling rounding of units, and that an invalid rating is still rejected.